The category book list has no test for what happens when loading its next page fails. If the network drops while a reader scrolls to the end, the list should show a "加载失败，点击重试" footer instead of silently stopping. Nothing checks this today, so it could break unnoticed.

CategoryTest already checks that the category page pages through books and ends with a "没有更多了" footer. Nothing covers a failed page load, and that is the case a reader with a flaky connection runs into. I want one test that gets the first page loaded normally, then makes the next request fail and looks for the retry footer. The test uses StoreTest.moreBooks to seed enough extra books that a second page exists. It launches MainActivity, taps "分类", takes the first sex page's recyclerView, stops host.server, and scrolls to the end with StoreTest.scrollToEnd.

Stopping the server only after the first page has rendered matters. If I stop it earlier, the initial load fails instead, and that is a different path. The footer appears asynchronously after the failed request, so the test waits with host.waitFor instead of asserting right away. Tapping the footer to retry is a possible follow-up test, but not this one.